Listeners on our observable Vector subclass miss changes when callers use the legacy or bulk mutators: addElement, addAll (both forms) and setElementAt. Their flags go out of sync with the contents. Every way of adding or replacing elements should notify listeners, just as add and set already do.

MyVectorWithListener overrides add, and from the surrounding code also set and probably the remove and insert paths. Each override calls appendFlag, clearFlagAt and similar on every MyVectorListener. The inherited addElement, addAll and setElementAt don't go through those overrides. They work on the Vector internals directly, so listeners never hear about those changes. I'll override them to delegate to the methods that already notify. addElement calls add. setElementAt calls set with the arguments swapped. addAll loops over add. The indexed addAll loops over insertElementAt with an increasing index, which keeps the original order. I'm assuming insertElementAt is overridden to notify, and I still need to check that.

Delegating per element means listeners get one event per element instead of one bulk event, which keeps the listener interface unchanged. An empty collection returns false, matching the Vector contract. One risk is recursion: if any existing override, or the base add, ends up calling addElement, the two would loop. I need to confirm the current add doesn't do that. Tests should cover each of the four methods, checking both the resulting contents and that the listener got one callback per element at the right index.